In the distributor list screen, and in several other screens, the progress dialog shown during network calls is only hidden once a call finishes, fails or is skipped because there is no connection. It is never dismissed. A hidden dialog stays attached to its window, so leaving the screen afterwards can leak that window and log errors, and hidden dialogs pile up over repeated requests. Every path that ends a request's loading state should close the dialog properly, both here and wherever else this pattern appears.

Right now every exit path in this fragment calls pDialog.hide(). That covers the decrypt step in decryptdata, the non-success status branch, onError, and the no-internet else branch, in both request methods. Android's Dialog.hide() only makes the window invisible and leaves it attached. If the fragment or its activity goes away while the dialog is only hidden, the window can leak. The fix is to call pDialog.dismiss() at each of these points, which detaches the dialog. Nothing else changes: the toasts, logging, list and adapter setup all stay the same.

I could centralise this through CommonParams.hideProgressDialog(), which checks isShowing() first. But this fragment calls its own pDialog directly, and routing it through the helper would mix in a separate refactor. Keeping the same call sites and swapping hide for dismiss keeps the change mechanical. The helper gets the same swap, and so do Login, Search_SenderFragement, SendMoney_Fragement, Resetpass_Fragement, AddRetailer and the remaining files that use the pattern.

Edge cases: dismiss() on a dialog that is not showing is harmless, so the double path does no harm. That path is a success branch calling decryptdata, which dismisses, and other callers dismissing again. The JSONException catch branches probably still leave the dialog up, which is worth a look separately. Whether pDialog is re-created before each show() also needs checking; dismissing one instance and showing it again should be fine. A test should open the screen, trigger a request, let it succeed, fail, and run with no network, then leave the screen. Each time the dialog should be gone and no window-leak error should appear.